The touch forwarder and similar classes reach into an odd project helper, `crypto.Checks`, for null checks and uninitialized-property errors, while other classes use a `checks.Checks`. These checks should go through the standard Kotlin runtime intrinsics, so failures are the usual Kotlin ones and the code stays consistent.

Today `TouchEventForwarder` ends both switch branches with `Checks.throwUninitialized("onTouchEvent")` followed by `throw null` when the handler is missing. The helper lives in a `crypto` package, which has nothing to do with touch handling. Elsewhere the same kind of helper appears as `checks.Checks`, with the name passed before the value. The Kotlin runtime already provides the matching operation, `Intrinsics.throwUninitializedPropertyAccessException`, so I call that and import `kotlin.jvm.internal.Intrinsics` in place of `crypto.Checks`. I keep the trailing `throw null`: it raises NullPointerException only if the call returns, and it satisfies control flow.

The rest of the `Checks` callers need the same move. Parameter checks become `checkNotNullParameter(value, name)`, with the value first. Equality becomes `areEqual`. The expression check becomes `checkNotNullExpressionValue`. Argument order is the likeliest slip. A test should confirm that a missing handler raises `UninitializedPropertyAccessException` naming `onTouchEvent`, and that a present handler still receives the event.